The timeline adapter refers to three row bindings by names that say nothing about what they hold. ContainerBinding2 backs the PAGE/COMMUNITY rows, TimelinePostBinding2 backs the EVENT rows, and TimelineHeaderBinding5 is imported under an alias as the blog-share row. Anyone reading the adapter or the view holder has to look up each class to learn which layout it inflates. The binding types should be named after the layouts they bind, such as the shared-blog and shared-event adapter item layouts. Behaviour must not change.

Today the adapter's onCreateViewHolder inflates TimelinePostBinding2 for EVENT.value. It inflates ContainerBinding2 for both PAGE.value and COMMUNITY.value, then wires bindResumeClick on that holder. The blog row comes in as TimelineHeaderBinding5 under the local alias TimelineBlogBinding. TimelineViewHolder has one constructor overload per binding type and casts this.binding back to the concrete type in each bind branch. The names carry numeric suffixes and generic words like "Container" that do not match the layouts. The blog binding's own doc already calls its layout adapter_item_timeline_share_blog. So I am renaming the three base binding classes to match their layouts: AdapterItemSharedPageCommunityBinding, AdapterItemTimelineSharedEventBinding and AdapterItemTimelineShareBlogBinding.

In this file I keep the TimelineBlogBinding alias and only point it at the new class. That way every use site inside the adapter stays untouched, and the change here is just imports plus the two inflate calls. I could drop the alias, but that would touch more lines for no behavioural gain. The constructor arguments and the bindResumeClick wiring stay as they are.

Other places have to move together. The holder's constructor parameter types and its casts in the event, page/community and blog branches must change, or overload resolution and the casts break at compile time. The blog implementation class TimelineShareBlogItemBinding must extend the renamed base. The renamed bases should keep the same layout IDs in bind and inflate, so the mapper still returns the same implementations. Any remaining references to the old names elsewhere still need a check. A test should inflate each view type (EVENT, PAGE, COMMUNITY, the blog type) and confirm the holder binds without a ClassCastException, and that the click indices in the page/community branch still reach their handlers.